Many screen tests repeat the same steps to reach a screen from the navigation drawer: sign in, build the home activity, search the drawer list for a title, click it, and follow to the screen. The copies drift apart. Some fail clearly when the entry is missing and some do not. Every test that starts from the drawer should use one shared path that signs in, opens the entry and fails clearly when no such entry exists.

This test now opens the drawer inline. It calls signIn(), builds Ced_MultiVendor_NavigationActivity with Robolectric, takes the drawer_list ListView, loops over getItemAtPosition, and calls performItemClick on the matching title. In this table-rates test the loop does not stop at the match, and a missing entry gives no fail message; follow() is simply reached anyway. QuotationsTestBase already has a good openFromDrawer that returns on the first match and calls fail("no drawer entry " + title). FollowersTest and BrandsTest each carry a private copy of their own. I plan to move that helper up into ServerTest, which all these tests extend, and delete the local versions.

A base class just for quotations would not fit, because these tests are in other packages and already extend ServerTest. In this file the test body becomes one call, openFromDrawer("Table rates", TableRateListing.class). After that the ListView and Ced_MultiVendor_NavigationActivity imports are no longer used. The Robolectric import may still be needed elsewhere in the file, so I need to check before removing it. The assertions stay as they are: page 1 has 10 rows and the first row shows id 25 and country FR. The drawer label also has to match exactly as it did before.